When the input file's last line of numbers does not end with a newline, that final row is silently dropped. Such a last line should be handled exactly like any other line, so files without a trailing newline load completely.

The loader reads tokens from a StreamTokenizer inside a while loop whose condition exits as soon as nextToken returns TT_EOF. Numbers are gathered into senary, and the row is only acted on in the TT_EOL case. If the file ends without a newline, the tokenizer yields TT_EOF straight after the last number. The loop then ends before the TT_EOL branch runs, and that row is lost.

The simplest fix is to let EOF go through the same code as EOL. I'll make it a do-while that fetches the token at the top and tests for TT_EOF at the bottom, and put TT_EOF as a case label that falls through into TT_EOL. That way the end-of-line logic is not duplicated after the loop. When the file does end in a newline, the EOF pass sees a count of zero, and the branch's comment says lines with fewer than six numbers store nothing, so this should be harmless. I should still check that the branch resets count and that its `continue` does not skip the loop condition. In a do-while, `continue` still evaluates the condition, so the loop ends. Tests should cover a file with and without a trailing newline, plus an empty file.